When the app crashes, the crash handler writes its log and closes all activities, but then never hands the crash to the system's default handler or ends the process. The app is left half-dead instead of terminating, and the usual crash reporting never runs. After logging, a real crash should still reach the default handler, or end the process if none exists. The log writer should also be closed even if a write fails.

In `uncaughtException`, the previous default handler is called only when `startCrashLogThread` returns false, which happens only for a null throwable. For any real crash, the else path runs instead. It probably waits for the log thread (its catch logs under "Ovrelin") and then calls `ActivityCollector.finishAll()`. Then it simply returns. The class comment and the inline comment both state this: a real crash is logged instead of reaching the default handler. The result is that the crashing thread ends, activities are finished, and the process lingers without the system ever learning about the crash.

I'll keep the logging and finishing order as it is, and only add a step at the end of that path. If `defaultHandler` is non-null, I delegate to it with the same thread and throwable. Otherwise I call `Process.killProcess(Process.myPid())` followed by `System.exit(1)`, so the process still terminates. Delegating after the wait, rather than before it, gives the log thread its chance to write first. One edge case: the else path also covers a null throwable when `defaultHandler` is null. That case now ends the process too, which seems reasonable. I'll update both comments so they say the crash is logged before it reaches the default handler.

In the file-writing helper, `writer.close()` is skipped if `write` or `newLine` throws, which leaks the handle. Wrapping those calls in try/finally makes sure the close always happens. Closing the BufferedWriter also closes the underlying FileWriter, so a skipped `fw.close()` is harmless.

Tests should check three things. A non-null throwable reaches a stub default handler exactly once, after `finishAll`. A null throwable with a handler still goes straight to it. The writer is closed when a write throws.